The ECG screens, presenters and the ECG service all read the paired ECG device from the cache with a hard-coded "BD" key, and check the same literal as the device-number prefix. The key should come from one shared device definition so every ECG code path stays consistent with the BLE device handling.

Today each ECG path calls Cache.create().get("BD"). If the value starts with "BD" it drops two characters for the device number, otherwise one. The same literal appears in Ecg24P, OldEcg24P, EcgOldAct and two places in EcgService. If the BLE layer ever stores the ECG device under another name, these lookups silently return null and the device number stays unset. I want the cache key and the prefix check both to use the ECG key that DevManager in the ble package defines, and I want to change every one of these call sites together so none is left reading the old literal.

There is a catch. The substring(2) still assumes a two-character prefix. So I need to confirm that DevManager.ECG is exactly "BD", which it probably is, or else compute the offset from the constant's length. Cached values written before this change then behave as before. A test should pin down three cases: "BD1234" gives "1234", "X1234" gives "1234", and a null cache entry leaves the device number unset.